The Sony remote's channel tests only cover pairing by PIN and then using the trackpad, keyboard, volume keys and voice. Nothing checks what happens when Wi‑Fi comes and goes. When Wi‑Fi returns, the app should reconnect on its own to the TV it saved earlier, without asking for a PIN again. When Wi‑Fi is lost, the channel service should stop and the TV should see the phone disconnect. These are background paths the user never sees, so a regression there would go unnoticed. A test should pin down both behaviours end to end.

Today the Sony service channel test builds the Android TV channel service (ic_ClientListenerService) and the Sony service (SmartClientListenerService) inside setUp. It registers their binders with the Robolectric application and seeds the saved IP-control cookie. The one test opens the remote, switches to the mouse view, enters the PIN that FakeAndroidTv shows, and exercises the channel. There is no coverage of the Wi‑Fi change path. That path involves SmartOnWifiChangedService reacting to a connectivity broadcast, which should either bring the saved TV back or tear the channel down.

I want a second test that pairs, leaves the remote screen so the channel stops, and then simulates Wi‑Fi returning. It should expect the phone to reconnect to the fake TV, with a second connection counted, and the Sony service reported as running. Then it simulates Wi‑Fi loss and expects the service to stop itself and the TV to see the disconnect. The pairing steps are the same prefix as in the existing test, so I'll pull them into a helper that returns the activity and have both tests use it. The test leaves the screen by pausing, stopping and destroying it. That exercises the real "leaving the screen stops the channel" path rather than tearing services down by hand.

Robolectric does not end services on its own. So I need a helper that drains getNextStoppedService and destroys the matching controller. The Sony service stopping should in turn stop the Android TV one. After that the host has to supply fresh services before the reconnect, so service creation and binding move out of setUp into a separate method I can call again mid-test. The start-service loop also needs a branch for SmartOnWifiChangedService. It is an IntentService, so I build it with the started intent, create it and call handleIntent, which mimics the host running it.

To simulate Wi‑Fi, I set the shadow ConnectivityManager's network info for TYPE_WIFI with the given NetworkInfo.State and send CONNECTIVITY_ACTION. I expect the app's receiver to pick that up and start the Wi‑Fi service. That probably goes through a manifest or registered receiver, which I still need to check reacts to this broadcast under Robolectric.

The client key lives in a per-process singleton, Smartic_DataStoreTask.sharedInstance. Robolectric gives each test fresh app files but keeps static state between tests in the same process. So the second test could reuse a key cached from the first while the files behind it are gone. I'll clear that field by reflection in setUp. That is cruder than adding a reset hook to production code, but this change is limited to the test.

The new test should pin down four things. The reconnect after Wi‑Fi returns needs no PIN, and the fake TV's connection count is exactly 2. isRunning reports true while connected. After DISCONNECTED, the Sony service calls stopSelf, which I check with isStoppedBySelf. After the host destroys the services, the TV sees no phone and isRunning is false. The existing test stays green because it only moves its pairing steps into the helper.